The periodic purchase dialog no longer builds against the current single-line button layout and header bindings. The button layout's variables now go by different names (title, strike text, subtitle, background, icon, reward coin), so the values the dialog hands it no longer line up. Each button row should again show its title, struck-through price, subtitle, icon, background and reward coin in the right place. The header should still show or hide the coin balance as before, so purchase offers read correctly.

Today the header values (holdCoins, description, headerTitle, subtitle) and the button values are set by plain property assignment. On the button side that means text, price and subText, next to backgroundResId, iconResId and rewardCoin. The button binding's bindable variables now include title, strikeText, subtitle, backgroundResId, iconResId and rewardCoin. The old text, price and subText names no longer exist, so the button block does not compile.

I will map each value onto its renamed variable. The button text becomes the title, the formatted price becomes strikeText, and the builder's text becomes subtitle. I will set every variable through its setter, such as setTitle, setStrikeText and setHoldCoins, instead of assigning it. The binding exposes public @Bindable fields, so a Kotlin assignment could probably write the field without going through the binding's setter and the view would not rebind. Explicit setters avoid that doubt. I use them in the header too, even though those names are unchanged, so both blocks follow one style.

Both null paths stay as they are. A null holdCoins still hides the coin balance when showCoinBalance is false. A null textResId still gives an empty price string, not a formatted number. The builder fields are oddly named: textResId feeds the price and colorResId the reward coin. I keep that mapping and do not reinterpret it. Other bindings have been renamed as well, so their call sites probably need the same update. A test should check that each button row shows the title, strike price and subtitle in the matching views. It should also check that the balance is hidden when showCoinBalance is false, and that a missing price renders empty.